When AdMob mediates AdColony, AppLovin, Fyber, ironSource or Mintegral, the user's privacy choices (GDPR consent, under-age/COPPA status, CCPA do-not-sell) only reach that network's SDK if MAS also runs the network itself. Otherwise nothing is set, even though the network's SDK ships in this app. Ads served through AdMob can then go out under default or stale privacy settings. The wanted outcome is that these five SDKs get the current privacy values whenever AdMob mediates them. The values should be the same ones each network's own adapter would give.

Today every AdMob-side setter in Yodo1MasAdaptersPrivacy (setAdColonyPrivacy, setAppLovinPrivacy, setFyberPrivacy, setIronSourcePrivacy, setMasMintegralPrivacy, and the rest) calls apply with a network name. The class comment describes what that gives: a network MAS runs itself gets its values through its own adapter's updatePrivacy, and any other network is treated as having no SDK here to set. That assumption is wrong for AdColony, AppLovin, Fyber, ironSource and Mintegral, because their SDKs are in the app. So when AdMob is the only path to one of them, its privacy state is never touched.

I don't want to build or look up an adapter instance just to push privacy, and I don't want to copy each network's mapping into this class. Fyber, for example, takes do-not-sell as a US privacy string, "1YY-" or "1YN-". So each of these adapters gets a static entry point that reads Yodo1MasHelper and sets its SDK: AdColony exposes its privacy option for AdColony.setAppOptions, and the others are setAppLovinPrivacy(Context), setFyberPrivacy(), setIronSourcePrivacy() and setMintegralPrivacy(activity). Each adapter's own updatePrivacy calls the same helper, so there is one mapping per network. The AdMob setters call these helpers directly. The activity passed to setIronSourcePrivacy is no longer needed there. Facebook, InMobi, myTarget and the rest stay on apply, and I'll rewrite the class comment to cover both groups.

There are edge cases. When MAS also runs a network, its SDK gets the same values twice, which should do no harm. The AdMob path may also set values before that SDK is initialised. I still need to check that each SDK's static privacy setters accept calls made before init. A test should start all the networks, then set consent, under-age and do-not-sell to true and read each SDK's own state back. It should cover both the path where MAS runs the adapter and the path through AdMob. It should then flip the values and check again.